The thumbnail grid's touch listener and its sibling helper classes no longer build against the table-of-contents thumbnails activity, because they still reach for activity members under names the activity does not declare. The helpers need to use the activity's actual members so that the thumbnail screen compiles again. Its deferred-refresh behaviour during and after scrolling should stay exactly as it is.

The touch listener sets activity.touchReleased whenever the action is 1 or 3 (up or cancel). If the touch is released and the scroll state is not 2, it takes a handler from the activity, removes pending message 1 and queues a refresh. During a drag in scroll state 1, any move past touchSlop pushes that refresh back. It reads scrollState and refreshHandler. The activity names those members lastScrollState and handler, and touchReleased was never declared there at all. The adapter, the event listener and the item-click listener have the same problem with thumbnailAspectRatio, portraitColumns, getPageForPosition, thumbnailHandler and similar names.

I am pointing the callers at the activity's existing names rather than adding aliases to the activity. Aliases would leave two names for the same state, and the two could drift apart. In this listener only the identifiers change. The conditions, message code 1, and the order of removeMessages and send stay the same. The activity also has to declare touchReleased, and mirrorPageIndex has to be widened from private so the adapter and the click listener can call it. Other files probably need the same renames. A test should check that a release outside scroll state 2 leaves exactly one message 1 queued. It should also check that a drag move past touchSlop in state 1 reschedules that message.